Several Robolectric test classes each carry their own private copy of the looper-draining helper, the retry-until-true helper and the WorkManager reset. The copies have drifted apart in counts and sleeps. I want one shared version that every test uses, so behaviour is consistent and fixes happen in one place.

ReminderDetailsViewTest has a private settle() that idles the main looper 20 times with a 30 ms sleep each time. MainTest's copy uses 15 rounds of 50 ms. AlarmChainTest has the 20×30 version plus its own eventually(). GeofenceTest and WidgetsTest each inline a slightly different retry loop, and those three classes repeat the same WorkManagerImpl.setDelegate setup in @Before. I'm pulling these into top-level functions in the com.welrolix.LifeReminders test package: settle, eventually and useFreshWorkManager. Top-level functions read the same at call sites as the old private members and need only an import, which I prefer over a base class or a JUnit rule.

In this file the private settle() and the Looper import go away, and settle is imported instead. The shared settle runs 15×50 ms rather than 20×30 ms. That is slightly more wall time in total. Any test here that relied on the exact count will probably still pass, but I'll rerun the class to be sure.